The floor view factory no longer lines up with the data-binding layouts it inflates. The layout variables for the floor item and grid item bindings now use different names (for example the subtitle and the image URL). The factory still assigns to the old names, so the floor screens do not build, or would not get their values. Each floor type should keep behaving as before: a text title, an image URL, an empty subtitle for category and card floors, and the item name otherwise. The binding code should use the same setter style the other screens are moving to.

Today the factory inflates several bindings and fills them through Kotlin property syntax: `binding.title` for the text and image floors, and `binding?.subTitle` and `binding?.loadUrl` inside the grid and list item binders. The layouts now declare their variables under other names. The subtitle variable is spelled `subtitle`. The grid item's image URL goes into that binding's `title` variable, and the list item's image URL goes into its `content` variable. So `subTitle` and `loadUrl` no longer resolve to anything. The related activities and fragments are switching to explicit `setX(...)` calls on their bindings, and I want this file to follow that style. Explicit setters also make each use match a layout variable name exactly.

The values stay the same. The text floor still gets `floorBean.name`. The image floor still gets `AppConfig.uploadBase + floorBean.imageUrl`. In the grid binder, the branch on `FloorType.CATEGORY` or `styleCard` still sets an empty subtitle and half-width items. With two or fewer details it still divides the width evenly. With more it still uses a fixed 140dp. Only the setter name changes in each branch. `executePendingBindings()` still follows the assignments, and the null-safe calls on `binding` and `bean` stay as they are.

One odd spot stays untouched: a null `imageUrl` concatenates into a literal "null" string. I am only renaming here, so I leave it alone. I still need to check that each layout's variable types accept a nullable String, since `bean?.name` can be null.

A test should inflate each floor type and check that the expected URL reaches the image view. It should also check that the subtitle is empty for category and card styles and equals the item name for the other cases.